The XML parser mishandles three ordinary inputs. A lone carriage return in text swallows the character after it, so "a\rb" loses the "b" and only "\r\n" comes out right. When an element contains text followed by a comment, the text before the comment is not added to the element before the comment is skipped. A document that is just an empty root element such as "<doc/>" is never recognised as the root. Line breaks should come out as newlines with no characters lost, text on both sides of a comment should be kept, and an empty root should parse.

In both places where text is turned into a text node, a '\r' appends '\n' and then runs `ch = xml.charAt( i++ )`. Because of the post-increment, that reads the '\r' itself, so the check against '\r' and '\n' always fails and nothing is appended. The real effect is that the next character is skipped whatever it is. That is harmless for "\r\n" but drops a letter after a lone '\r', and the code comment promises behaviour the code does not deliver. I want to turn '\r' into '\n' and skip only a '\n' that directly follows it, and only while `i + 1 < pos - 2` so I never read outside the text span. The same fix goes into both copies, and the comment gets rewritten to match.

Comment skipping happens before the pending text is flushed, and it ends with `continue`. So the text before a `<!--` is not added when the comment is reached. What then becomes of it depends on where `textStart` is reset, which I still need to check; it is probably lost or merged with later text. Moving the comment skip to after the text node is added fixes this without touching the skip loop. Text before the comment becomes one node, and text after it starts a new node. I could merge the two pieces into one node, but separate nodes match how the text-adding code already works.

For a self-closing tag, the element is only pushed when it is not empty. With an empty stack, an empty root is never stored. When the stack is empty I set `root = t` and stop parsing.

Tests should cover: "a\rb" giving "a\nb"; "\r\n" and "\r\r" giving one and two newlines; a '\r' at the very end of a text span; text on both sides of a comment giving two nodes; and "<doc/>" giving a root.